SystemLifeCycleListener should use the app's launch tracker in its new, real implementation package rather than the old interface package. It should also read the application context through ContextSupplier's property form. Background switches must still reach the message service and privacy handling.

Today SystemLifeCycleListener imports LaunchTracker from com.evsaria.android.i. The tracker now lives as a concrete object in com.evsaria.android.launch. It records the launch time and recorded times, and reads launch pop-ups from the bds_settings "launch_popups" entry. So the only fix here is to point the import at the new package. I don't need to rework any call site, assuming the member names this listener uses are unchanged. I still need to check which ones it calls.

In onAppBackgroundSwitch, the listener passes ContextSupplier.getApplicationContext() to IMessageService.notifyBackgroundStateChanged. Other new code, such as PrivacyManager, reads ContextSupplier.applicationContext directly, so I'll use the same property access here. That is probably because ContextSupplier exposes a Kotlin property now. The inBackground flag passed along stays the same. Other callers of the old package or the getter form still need a look. A build check should confirm this listener compiles, and a test can pin down that the message service still receives the application context and the correct background state.